Offline, tapping "get code" or the image captcha on the quick-login screen either crashes the app or does nothing. It should stay open and show "网络连接失败，请检查网络后重试". Login should also send the phone number currently typed in.

One subscription in QuickLoginFragment, around the request that handles model.getError(), has only a success callback. With RxJava, a failed request there probably ends in an unhandled-error crash. The other request already has a throwable handler, but it only calls hideProgress(), so the user sees nothing. I'll give the first subscription an error consumer and have both show the same network-failure text through showMsg. A shared handler isn't worth it for two calls. I'm keeping hideProgress() in place.

In the btn_login branch, code and imgCode are read fresh from their fields, but phone is not. It probably keeps whatever value was set earlier, or stays empty. I'll read phone from etPhone there too. A test should type a phone number and a valid image code, go offline, and tap both getCode and iv_code. Each tap should show the exact toast, and the activity must not be finishing.